Opening a course detail screen whose course has no minimum price crashes when the course has exactly one coupon. Even when the screen does not crash, a discount-type coupon without a discount value leaves the displayed price unset. The course should show a sensible price, treating a missing minimum price as zero, and the price should always be filled in, so that users never see a crash or a blank price.

When couponList has a single entry, the code parses the integer part of jsonData.getMinPrice() with Integer.parseInt on the first piece of a split on the dot. If getMinPrice() is empty, parsing the empty string throws NumberFormatException. If it is null, split throws a NullPointerException. Either way the activity dies. For policy "1", the original price label also re-splits getMinPrice() instead of reusing the parsed value, which repeats the same fragile parse. I'll guard the parse with StringUtils.isEmpty and fall back to 0. I'll also set originalPriceText from minPrice, so both labels come from one value. A 0 default is a reasonable choice here. It keeps the existing arithmetic working: for policy "1" the sale price becomes 0 minus the coupon reduction, which may go negative. That is worth a look, but it is outside this fix.

For policy "2", priceText is only set when getCouponDiscount() is non-empty, so an empty discount leaves the price blank. I'll add an else branch that shows minPrice. Tests should cover four cases with a single coupon: an empty or null min price, a normal "199.50" with a "20.00" reduction showing 179 over 199, a policy "2" coupon with an empty discount showing the plain price, and a policy "2" coupon with a valid discount.